Right now, an HTTP 500 config for a given context gets back the error object built earlier for a 404 on that same context. So every HTTP error code in a context is reported under whichever code showed up first. Each distinct code and name should get its own error object per context, while repeat lookups of the same config still share one instance.

At present, ErrorObjectFactory caches HttpErrorCodeObject instances in httpErrorCodeCache keyed by context alone. A 500 "Server Error" arriving for "/shop" after a 404 "Not Found" therefore gets the 404 object, with the wrong summary. The existing test even asserts this with assertSame. I'll key the cache on code, name and context joined together. That keeps the bounded cache and avoids a nested map. The racy get-then-put stays as it is; the comment says a concurrent miss just replaces the earlier entry. Configs that already carry an HttpErrorCodeObject still return that object directly.

The static block's comment about the key needs updating. While I'm here, errorRegistryConfig becomes a final reference, initialised with an empty ErrorRegistryConfig and updated with set(). A Throwable arriving before registration then no longer throws NullPointerException.

The test should check that a 500 on "/shop" gets summary "HTTP 500 Server Error", and that a second 404 lookup on "/shop" returns the same cached instance.